In the opinion-writing screen, the hold-to-talk speech button can leave recognition running and the button stuck in its listening look when the touch gesture is cancelled instead of ending in a normal lift. A cancelled press should stop listening and return the button to idle, just as releasing it does.

Right now the touch handler in WriteOpinionSpeechPresenter acts on only two actions. ACTION_DOWN starts listening, and ACTION_UP calls showSpeechIdle and stopRecognition. Every other action is ignored, ACTION_CANCEL included. The comment even says CANCEL is ignored on purpose. But the system sends CANCEL when a parent intercepts the gesture, for example a scrolling container taking over, or when the window loses focus mid-press. In those cases no UP ever comes, so the recognizer keeps running and the idle UI never comes back. The fix is to treat CANCEL the same as UP in the existing branch and to update the comment to match. I leave MOVE ignored, and I keep returning true so DOWN is still consumed.

One edge case is a CANCEL with no DOWN before it. That probably just calls stopRecognition when nothing is running. I should check that stopRecognition tolerates that. Tests should pin down that both UP and CANCEL after DOWN stop recognition and restore the idle state, and that MOVE changes nothing.